When a load-more listener answers synchronously, for example from a cache, and calls setHasMore right away, LoadMoreListView gets stuck. The state it left idle is overwritten to loading, and it never requests more pages. Scrolling back to the footer should trigger the next load again.

Right now, when the scroll listener sees the last item is visible, loadState is 4 and hasMore is true, it calls loadMoreListener.onLoadMore() first. Only afterwards does it set loadState = 5 and call showLoadError() to show the loading footer. If the listener calls setHasMore within onLoadMore, its return to state 4 happens too early. The assignment of 5 that follows wipes it out, and showLoadError then puts the footer into the loading look. Later scroll-state changes fail the loadState == 4 check, so nothing loads again. The existing comment admits this limit instead of fixing it.

I'll move the listener call to after the state flip and footer update. Then a synchronous setHasMore runs last and leaves the list idle with the footer it chose. An asynchronous listener behaves as before. A test should build the view, make the listener count calls and call setHasMore(true) synchronously, fire SCROLL_STATE_IDLE twice, and expect two loads.